When an admin removes a domain from the federation allow list, the confirmation dialog uses generic wording. It doesn't reflect what the server's software family actually does on disallow. Mastodon purges that domain's data, for example. The dialog should say what will happen on the admin's own server so they can confirm knowingly.

Right now AdminViewModel builds DomainInfo for the federation screen from four things: whether import is offered, the lookup flag, area.allows plus instanceDetails, and the Role derived from MANAGE_FEDERATION. It never passes the server's software family, so whatever shows the disallow confirmation has nothing to choose wording by. I'll extend DomainInfo to also carry area.severities, state.capabilities.softwareFamily, area.fields and the area itself. FederationActionProvider can then pick the message per API family. Working that out inside the dialog code would repeat capability checks that the view model already has. The other DomainInfo construction sites probably need updating too, and families without a specific string should still get a sensible default.

For the test, the allow-removal flow in AdminFederationTest runs against a Mastodon backend. Before clicking the positive button, it should assert that the dialog's android.R.id.message text equals admin_federation_disallow_purges formatted with "friendly.example". The existing checks that the list empties and that the server returns "[]" stay.